The search page's journey test checks the hot-word grid and paging, but not the recommended topics block. Nothing verifies that tapping a topic cell opens that topic's detail, or that the topics tile opens the topic list. That gap lets a broken navigation go unnoticed.

Today aNewUserSearchesTwoWordsPagesTheResultsAndClearsTheHistory opens the search screen and checks that gridAdapter holds 20 words. It then taps btn_refresh and pages on. The recommended topics beside the word grid are loaded but never exercised. I want the test to wait until moneyAdapter has the two topics, since that load is asynchronous. Asserting straight after openSearch would race it, so I reuse idleUntil as the paging step does.

Next I click the cell at position 1 of the grid_money GridView through performItemClick. This drives the real item listener rather than calling a helper. I assert that TopicDetailActivity starts with id "19", which probably matches the fake server's second topic; that needs a check. Then I tap rl_topic_entry and expect TopicActivity with int extra code 1. The started helper lives in this class, so both checks come before the refresh and leave the later paging assertions untouched.